In the SysML edition, copying a block that has a value property and pasting it into a new project leaves the property typed wrongly. It should be typed by a value type in that project, found by name or newly made, just as F2 types it.

Today the paste helper that retypes features, typeHere in PasteModelUtil, keeps the original type if the target store already holds it or if it is a primitive. Otherwise it tries the pasted clone of the type, then a classifier of the same name via JomtUtilities.getExistedType, and finally creates a plain classifier. A value type from another project therefore ends up as an ordinary class, or as some same-named classifier that is not a value type. That is not what SysmlModifyNameCommand produces when a user types the type by F2. My fix: when the source type is a value type, look it up with SysMLUtil.getExistedTypeValueType, and if nothing is found, create one with SysMLUtil.createValueType in the project model. The pasted-clone lookup should still come first.

I am also making typeHere package-visible. That lets PasteCommand apply it to attributes and to operation parameters pasted on their own, which today are not retyped. The UML test covers that path. For the SysML side, the test should copy a block that has a value property, paste it into a new block definition diagram, and check two things: the attribute's type passes isValueType, and the type is contained in the new project's document.